The pager adapter for the cycle charts is written against support-library types and methods with unclear one-letter names (`u`, `q`, `l`, `a(int)`, `b()`). That makes it hard to read and keeps it from compiling against the standard support library API. It should use the library's public names, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`, with no change in behaviour.

Right now `CyclePagerAdapter` extends `u`, takes an `android.support.v4.b.q` manager, and overrides `a(int)` returning `android.support.v4.b.l` and `b()` returning `pageCount`. These names are unclear, and they only resolve against a library build that uses them. The clean fix is to switch to the documented types and method names: `FragmentPagerAdapter`, `android.support.v4.app.FragmentManager`, `getItem` returning `android.support.v4.app.Fragment`, and `getCount`. I won't add a wrapper or alias class, because the other adapters (year, main, category) need the same rename, and so do callers such as `MainActivity`. Everything has to move together, or the constructor's manager type won't match what callers pass in.

The method bodies stay as they are. `getItem` still returns null when `pages` is null or the position is at or past `pages.size()`. `getCount` still returns `pageCount`, which may not equal `pages.size()`, so that mismatch still needs a look. A test should check that `getCount` equals the computed page count and that `getItem` beyond the built pages returns null rather than throwing.